Opening the Kudos composer from the home screen leaves the composer screen only partly set up. It receives the usual base dependencies, but its own markdown renderer, URL resolver, Coil image loader, translations repository and executor factory are never provided, so the screen may fail once it uses them. The nearby comment already claims extra fields beyond the base set are filled in, which is not true today. The composer should get all of its dependencies when it opens, like other screens with their own fields, so creating a kudos or poll works end to end.

In the injection switch, case 18 handles the kudos/poll composer. Behind the `injected` guard it reads the `CreatePollOrKudosComponent`, treats it as a `ViewModelComponent` to reach `appComponent`, and sets seven fields: `sharedPrefs`, `navigatorFactory`, `viewModelErrorConsumerFactory`, `urlNavigatorFactory`, `appLockTimeOutDelegate`, `featureManager` and `mixpanelManager`. Every write is cast to `BaseActivity`, so only the base set is filled. The comment above the case says three extra fields are set, one of them from the view-model component's executor factory, but nothing in the case does that.

The cause is that this case was written like a plain base-only activity, while `CreatePollOrKudosActivity` declares fields of its own. `localeHelper`, `featureFlags`, `coilImageLoader`, `translationsRepository` and `analytics` stay unset, so they fail when the screen first touches them (probably as an uninitialized lateinit error). The comment's count is also wrong: there are five fields beyond the base set, not three.

I'll follow the pattern the homepage case already uses. I'll cast `this` to the concrete activity, `CreatePollOrKudosActivity`, for every write in the case, keep the seven base assignments exactly as they are, and add the five new ones. Four come from `appComponent` (`markwon`, `urlResolver`, `coilImageLoader`, `translationsRepository`) and `analytics` comes from `viewModelComponent.executorFactory`, which matches what the comment describes. I could keep the `BaseActivity` casts for the base fields and cast only the new ones, but one cast throughout the case reads more cleanly and matches the homepage case. This needs a new import for `CreatePollOrKudosActivity`. I'll also fix the comment to say five fields.

Some field names do not match their types. `localeHelper` holds a `Markwon`, `featureFlags` holds a `UrlResolver`, and `analytics` holds an `ExecutorFactory`. I'm not sure why they are named this way. I won't rename anything here, because the activity and its callers use these names, but I'll check that each declared field type matches the value I assign. Otherwise the casts will fail at compile time or at runtime. The `injected` guard and the early `return` stay as they are, so repeated calls still skip injection.

For the test, the existing `CreateKudosTest` flow is the right place. It taps "Kudos" on home and takes the next activity as the composer. Right there, it should read all five of the composer's own fields after casting to `CreatePollOrKudosActivity`, with a short note that these are injected together with the base ones. If any field is missing, that read should fail before the form is filled and sent, which ties the injection directly to the screen the user opens. The rest of the test, typing the message and tapping Send, stays unchanged.